In MusicListFragment, the helper that moves the pagination counter forward after a successful list response is named as if it handled a lost connection. Anyone reading handleListResponse is misled about what happens there. The name should say plainly that it advances the page, with no change in behaviour.

The private method onDisconnected is called only from handleListResponse, when resp.isSuccessful() is true. Its own comment says it runs after every successful response so that the next load-more requests the following page, and that a failed request leaves page unchanged so the same page is retried. The name describes a disconnect, not a successful page step, and it sits beside a reset that sets page back to 1, so the mismatch is easy to misread. I'm renaming it advancePage and updating its one call site; the body and comments stay as they are.

Since it is private, no other class can call it. I still want a quick search to make sure nothing else in the file refers to it. Behaviour is unchanged, so any existing paging test should pass as is. The cases worth pinning down: the first load sends page 1, the first load-more sends page 2, and a failed response leaves page where it was.